The colour helpers (parsing, formatting and blending colour values) live in a class named ScriptBridge, which suggests scripting glue rather than colour handling. That misleads anyone looking for colour code. Give the class a name that says it is about colours, and update every caller.

Right now TextElement calls ScriptBridge.parseColor when it handles the "color" attribute in setAttribute and when it builds a component from an object. It calls ScriptBridge.formatColor in getAttribute, where -1 is still reported as the literal "-1". The class's own doc comment already describes it as colour values and colour arithmetic, so the name is the only thing out of step. I'm renaming the class to Colors, with its private constructor renamed to match, rather than adding a forwarding shim or scattering the methods elsewhere. It is a final class with static helpers, so a straight rename keeps every signature and every behaviour.

Every call site has to move with it. That means Font2, Style, TagCloud, ImageProgressCanvas, TextInput and RmsFileSystem as well as TextElement, which uses parseColor in two places and formatColor in one. I'll search the project for any remaining ScriptBridge references, including in scripts or reflection strings, probably none. No new test is needed; the build compiling, plus the existing colour round-trips through setAttribute and getAttribute, cover it.